When MainActivity is destroyed, it leaves the chat connection listener it registered on the shared EMChatManager in place, and it never cancels its pending banner request. The finished activity stays referenced and can still be called back into after teardown. Destroying the activity should release everything it set up during startup.

In the init path, MainActivity passes a freshly built MainConnectionListener straight to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. That means the teardown code has no way to remove it. The singleton manager therefore keeps a listener that holds the activity, and connection events can reach a dead activity. The teardown already cancels sessionService and dataService and nulls them, but infoService (the BannerRequest) is skipped, so its callback can also arrive late.

I'll store the listener in a field, connectionListener, when registering it. During teardown I'll call removeConnectionListener with it and null the field. I'll also cancel infoService and null it, following the same null-guarded pattern used for the other requests. The guards matter because init may never have run, for example on an early exit, so either field can still be null. A test should destroy the activity after init and confirm the listener is no longer registered and the banner request has been cancelled.